The schedule's start page view model no longer fits the code around it. It calls interactor methods, view states, row and reason types, and navigation calls that its collaborators do not offer, so the page cannot be built or opened from the dashboard. It should work against the current interactor, view states and list models, and route through the app's global navigation. The schedule entry must still pick the timetable or the old session screen by the same new-timetable flag the dashboard uses today. After a successful courier-state fetch, the open-shift closure row should stay on the list.

ScheduleBaseViewModel is written against names that no longer exist. It takes an AppRouter and calls route(). It asks the interactor for isDeliveryMode, refresh, shouldShowTimetable, loadClosureSlots, fetchCourierState, readyReason and isCourierOnline. It emits UpdateData, ClosureSlotDialog, WarningDialog and the ErrorToast/SuccessToast states, and it builds Reason and SlotInfo values. The interactor interface offers isWorkShiftEnabled, resetTracking, isScheduleEnabled, getSlotClosureReasons, getRiderState, closureSlot and isSlotClosureEnabled. ViewState uses the Show-prefixed names and UpdateDataState over Model, and the rows take ShiftInfo and ClosureReason. The fragment already renders those state names, so the view model is the piece out of step.

I am keeping the logic and rewiring it. The constructor gets GlobalRouter, TabSource, SessionProvider, FreeSlotsApi and ScreenFactory in place of the old API types, and every route() becomes navigate(). I leave the field names alone (freeFloatApi, timetableApi, scheduleBaseAppAction) to keep the change small, even though timetableApi now holds a ScreenFactory and scheduleBaseAppAction a SessionProvider. Free slots open the new free-slots screen when isWorkShiftEnabled is true and the free-float tab otherwise. The schedule entry calls resetTracking first, then picks timetableApi.createScreen() when isScheduleEnabled is true and createSession() otherwise. In the interactor implementation I point isScheduleEnabled at remoteConfig.isNewTimetableEnabled(). That keeps the same rule DashboardActivity.openSchedule applies today, so the dashboard can hand over to ScheduleApi.getScheduleScreen() and the schedule entry still picks the screen the dashboard picked before.

Reasons for the closure dialog are mapped with mapTo(ArrayList()) into ClosureReason, because ShowClosureSlotDialog takes an ArrayList. The code and name go in positionally, and ClosureReason calls the second field title. ShiftInfoMapper is called through convert, and the error toast uses StringRes.errorMessage. The result chain moves to success/onFinished/failure/failureWithException. In loadClosureSlots, onFinished still receives the success flag and the error toast stays behind the !success guard. onReadyReasonClick keeps the same guard inside failureWithException. I still need to check exactly when failureWithException runs, so that the loading dialog is always dismissed.

The one behaviour I am changing on purpose is in fetchCourierState. The old chain published the state with a null slotInfo from onComplete. That handler probably runs after success as well, which would replace the closure item with the bare fixed rows right after showing it. Moving the null publish into failure means a successful fetch leaves SlotClosureItem on the list, and a failed one still clears the shimmer.

Edge cases. refreshState now calls isSlotClosureEnabled twice, once for the shimmer and once for the fetch. If the remote flag changes between the calls, the page could show a shimmer that nothing replaces, which is unlikely but worth knowing. The comments there still talk about online couriers, although the check is now a closure flag, so I may reword them. loadClosureSlots still calls refreshState after showing the dialog, which refetches state. closureSlot forwards the reason code unchecked, which matches the interactor's own note.

Tests should pin several things:
- Routing picks the timetable screen when isScheduleEnabled is true and the session otherwise, with resetTracking called before that choice.
- Free slots follow isWorkShiftEnabled.
- publishState emits shimmer, closure, then schedule, new preferences and free float, in that order.
- A successful getRiderState leaves a SlotClosureItem as the final published state.
- A failed fetch publishes the fixed rows only.
- The closure-reasons success emits ShowClosureSlotDialog followed by LoadingState(false).
- Failures emit ShowErrorToast with errorMessage.